Several names in the utilities class say something other than what they hold, which makes the particle, scrolling, stream-reading and sound code hard to follow. Particle functions call the emitter slot "exit_index". Locals named for counts or durations actually hold flags or the death-animation length. The sound lookup is called toString but returns a raw resource id. One helper names its ±1024 scale "loop". I want every misleading name replaced by one that matches what it holds or does, with no change in behaviour, so readers stop needing comments to decode them.

The particle code is the worst case. particle_set_pos, particle_set_box, particle_kill and particle_terminate take an "exit_index". Their own docs describe it as the index of the particle emitter, and it indexes pasy_x, pasy_data, pasy_active and pasy_particle. I'll call it emitter_index everywhere, including the javadoc text and @param tags.

In the processing loop, three locals mislead. "lifecounter" is loaded from PASY_FLAGS and only ever masked against PASY_FLAG_* bits, which is why a comment has to say it holds flags and is not a count. "emitter_duration" is really PASY_ANIM_DEAD_DURATION, the threshold for switching a particle into its death animation. "any_particle_is_ontime" is just PASY_DURATION > 0 for the emitter, so it says nothing about individual particles. Their new names are flags, dead_duration and emitter_is_ontime. Once the name says "flags", the explanatory comment has nothing left to say, so I drop it. The draw routine has its own final local, also called emitter_duration and read from the same field, and I rename it to dead_duration for consistency.

Smaller cases are scattered through the class. In the scroll page counter, "line_in_page_in_page" is the exclusive end line of the page, capped at scroll_lines, so it becomes page_end_line. The stream readers take a parameter called "stream_stream_", which I shorten to stream_. The call from readDoubleIntArray into readIntArrayFromStream has to use the new name. In vector_ortogonal, "loop" is the signed 1024 unit that the comments call L, so it becomes unit. The scratch buffer behind castByteToInteger has an unclear name, and since its javadoc already says it is the scratch buffer for that method, I call it cast_buffer.

The one rename with reach beyond locals is snd_toString. It is public static, takes a sound constant, and returns an R.raw id or -1, so "toString" is simply wrong. I rename it to snd_resource_id and rename its parameter from iid_contents to sound. The call in the sound-loading path inside this class changes with it. Because the method is public, I still need to search the project for other callers before finishing. I'd rather rename it outright than keep a deprecated alias, because an alias would keep the misleading name alive.

None of these renames touches expressions, comparisons or control flow. The > and >= checks against dead_duration, the rate-tick spawning, the NO_REGENERATE handling and the deactivation test (!emitter_is_ontime && j == 0) all keep the same operands under new names. The one thing to watch is shadowing. In the processing function, dead_duration must not collide with another local, and renaming the drawing one keeps each function consistent. Also, flags is a common word, so I'll confirm that no field with that name is visible in that method.

Existing behaviour should stay pinned. For vector_ortogonal, (0, 5) clockwise should still give (-1024, 0), and a zero vector should give (0, 0). readIntArrayFromStream should still read a count of 3 followed by 12 little-endian bytes. The sound lookup should still map SND_LOGO to R.raw.logo, and SND_ING3 and SND_TRANSF to -1. A particle test should check that killed and terminated emitters deactivate as before.